Upgrading the database through the 18→22 migration silently drops every saved article whose sources value is null. Those articles should survive the upgrade with an empty source list instead of vanishing. Losing stored content on an app update is a real data-loss bug for users. Articles with a null first-published date may still be skipped as before.

MIGRATION_18_22 rebuilds the article table by creating articleTmp, where sources and firstPublished are NOT NULL, and then running INSERT OR IGNORE INTO articleTmp SELECT * FROM article. SELECT * copies by position, so the column order has to match one for one. OR IGNORE makes SQLite skip any row that breaks a NOT NULL constraint, so rows with a null sources are dropped without any error. Once the old table is dropped, that data is gone. A null sources can reasonably mean "no sources", so losing the whole article over it is wrong. I want those rows kept. A null firstPublished has no obvious default, so skipping those rows stays as it is.

The smallest fix is to run an UPDATE on article before the copy and set sources to the stored form of an empty list wherever it is null. I could instead swap SELECT * for an explicit column list with COALESCE on sources. But that means restating every column and losing the simple positional copy the code relies on. The bound value "[]" has to be exactly what the list converter writes for an empty list. I still need to confirm that against the type converter. I also update the comment. A migration test should insert one row with null sources and one with null firstPublished. After migrating, it should check that the first row is present with an empty sources list and the second row is gone.